The recipe registration loops in the crafting classes name the material taken from row 0 of each recipe table with generic names such as "object" or "obj". These names say nothing about what the value is, and they differ from one class to the next. This makes the loops harder to read and compare, and the loops are already tricky with their row offsets and the inner loop over 16 sticks. I'd like every such loop to name the crafting material by its role as an ingredient, and to do it the same way everywhere. Recipe behavior must not change.

In addRecipes, each of the three blocks walks the columns of its table. It reads the material at row 0 of the current column into a local declared as Object, then registers one recipe per output row. For recipeItems2 and recipeItems3 that happens once for each of the 16 colored_stick entries, and the material fills the 'X' slot of the shaped pattern. The local is called "object", which describes its type and not its purpose. The sibling classes use "object" in some places and "obj" in others. Someone reading next to the comments about '#' and 'X' slots has to work out for themselves that this value is the ingredient.

I'll rename the local to "ingredient" in all three loops here. I'll also rename it in the other crafting classes that follow the same pattern (weapons, miners, lamps, doors, fences, the colored slabs and logs) so the name is the same throughout. I'm keeping the declared type as Object rather than narrowing it. Row 0 can hold items, blocks or ItemStacks, and GameRegistry.addRecipe takes Object varargs anyway. I'm also not pulling the loops into a shared helper. The tables differ in their key characters, their extra inputs, and whether they make shaped or shapeless recipes, so a helper would be a bigger refactor than the naming problem calls for.

This is a pure rename of a local variable, so the arguments passed to addRecipe and addShapelessRecipe stay exactly as they are. The existing quirks also stay untouched: the third group uses recipePatterns and not recipePatterns3, and the second group wraps the stick in an ItemStack. I need to catch every use inside each loop so nothing still refers to the old name, and the compiler will flag any I miss. A useful check is that the set of registered recipes, counted per output item, is the same before and after the rename.